Strings between 128 and 255 encoded bytes cannot be sent in a KeepAliveRet message. The writer stores each length in one byte, but the reader treats that byte as signed. The length comes back negative and the read fails with an exception. Both strings should round-trip correctly for any encoded length up to 255, so longer IDs or values don't break keep-alive replies.

In KeepAliveRet.read, each of the two strings is prefixed by a single length byte read with buf.get(). Java bytes are signed, so a length of 128 or more becomes negative. The bounds check against rl passes, because adding a negative slen only makes the sum smaller. Then new byte[slen] throws. The writer casts limit() to a byte, so any value up to 255 goes on the wire, and reading it back as unsigned with &0xFF makes the two sides agree. I'd rather do that than switch to an int length, because that would change the wire format for every peer. Lengths over 255 still wrap when cast, so I'll update the write comment to state the 255 limit.

The same signed read shows up in MsgUtil's string and byte-array readers and in TextPairMsg. Those need the same masking so every one-byte length means the same thing, and other readers probably need a look too. A test should round-trip KeepAliveRet with strings of 0, 127, 128 and 255 encoded bytes. It should also check that a truncated buffer still returns false.